The sticker tint in StickerFragment drives the GPU image library through opaque short names. `a` is the processor, `n0` and `f_2` are the blend filter, and `d`, `a_4`, `c`, `e(...)` and `l(...)` are its fields and methods. It also builds a renderer runnable by hand to install the filter. Nobody can tell what `tintBitmap` does without already knowing the library internals, and the same mess repeats in the other editors. I want this code to use the library's real, readable public API. The sticker recolouring must keep producing the same colour-blended result as today.

Today `tintBitmap` takes the shared `stickerProcessor` (type `a`) and gives it the sticker by setting `processor.d` directly and calling `processor.a_4.e(bitmap, false)`. It then allocates `tintedBitmap` at the sticker's size and creates an `f_2` filter held as `n0`. It attaches `tintedBitmap` to the filter via `l(...)`, assigns the filter to field `c`, and wraps it in a `c_2` runnable queued on the `e_2` renderer with `d(...)`. After that it fills `tintedBitmap` with the colour and reads the result through `a()`. The code comment already says this is a blend filter fed a solid-colour bitmap. The problem is only readability and maintainability: each line pokes internal fields and hand-drives the renderer in ways that depend on unclear names.

The other editors are moving to the `jp.co.cyberagent.android.gpuimage` types. VelneViaEditor's hair-colour path already maps `f_2` to `GPUImageColorBlendFilter` and `n0` to `GPUImageTwoInputFilter`. So here I type `stickerProcessor` as `GPUImage` and construct it from `getContext()` as before. The two-step image load becomes `setImage(bitmap)`, and the field assignment plus queued runnable becomes `setFilter(blendFilter)`. `l(...)` becomes `setBitmap(tintedBitmap)` and `a()` becomes `getBitmapWithFilterApplied()`. I could keep the hand-written field writes, since the code suggests that works, but then the unclear internals stay. The point is to let the library own how image and filter are applied.

Ordering deserves care. The colour is drawn into `tintedBitmap` only after `setBitmap` has been called. The filter presumably uploads the second texture lazily at render time, so the fill still counts. Since `getBitmapWithFilterApplied()` renders after `drawColor`, I keep that order unchanged and don't reorder it for neatness. The double `copy(ARGB_8888, true)` and the following `f.o.a.a` filter list stay as they are. I also need the imports swapped: the old `h.a.a.a.a.a` and `n0` go, and `GPUImage`, `GPUImageColorBlendFilter` and `GPUImageTwoInputFilter` come in. Any other spot in this file that touches `stickerProcessor` through old member names probably needs a look too.

A test should tint a known bitmap with a fixed colour and check the output is a mutable ARGB_8888 bitmap of the input's size. It should also check that the output's pixels carry the requested colour blended with the source luminance, and that calling it twice with different colours on the same processor reflects the second colour.